The quick-start settings screen no longer lines up with the shared activity and accessibility helpers it depends on. It calls window setup, system-bar setup, accessibility and list helpers by names that the other settings screens are moving away from. It also imports a list helper from an app collections package instead of the standard Kotlin one. The screen should use the same helpers as its sibling activities and keep its behaviour. That means the same status-bar and immersive styling, the same spoken switch and click descriptions, and volume down still read before power by screen readers.

Right now the activity calls `initWindow()` before `super.onCreate` and `initSystemBars()` near the end of setup. It uses `AccessibilityUtils.setSwitchDescription` for switch rows in two places and `AccessibilityUtils.setClickActionLabel` for the two volume items. It builds the traversal order with `CollectionUtils.listOf` and passes it to `AccessibilityUtils.setTraversalOrder`. Sibling screens such as the tone-colour, speech-rate and FAQ activities are being moved onto `applyStatusBarStyle()` and `initImmersionBar()`. The base-class hooks and utility methods this screen relies on probably now go only by those names and by their accessibility-prefixed forms. If so, this file would either fail to build or drift from the others.

The fix is a straight rename at each call site. `initWindow` becomes `applyStatusBarStyle` and stays before `super.onCreate`, so the style still applies before the base activity builds its views. `initSystemBars` becomes `initImmersionBar` and stays right after the traversal order is set. The two switch-description calls become `setSwitchAccessibility` and keep their arguments, including the null `toggleSwitch` case that is described as off. The click labels become `setGroupAccessibilityText`. The traversal call becomes `setAccessibilityTraversalOrder`. I could instead add wrappers under the old names, but that would keep two names for the same helpers, while the other activities are taking the direct route.

For the id list I use `CollectionsKt.arrayListOf` from the Kotlin standard library in place of the app's `CollectionUtils`, and I swap the import to match. From Java the `Integer[]` goes in as the vararg array, so the order stays `lcOpenVolumeDown`, then `lcOpenPower`, which is the order the task asks for. The result is an `ArrayList` rather than whatever `listOf` returned. I still need to check that `setAccessibilityTraversalOrder` accepts that type and does not need an immutable list. I also need to confirm that every rename keeps the same parameter order: the activity or view first, then the string and boolean. The volume items can be null on layouts for ROM 15 and later, so the new helpers should tolerate null just as the old ones were given it.

A test should first confirm that the activity builds against the current base class and utilities. Beyond that, it should pin down four things: a switch row reports the correct on or off state, a missing switch is described as off, both volume items carry the "click to transfer" text, and the screen reader visits volume down before power. A quick run on a pre-ROM-15 layout and on a ROM-15 layout would cover the null views.